Right-clicking a cosmetic ticket currently does nothing. The item already exists, shows a name and tooltip, and operators can give it to players, but using it never unlocks the cosmetic. Using a ticket should unlock its cosmetic on the server, use up one ticket and tell the player in chat. If the cosmetic no longer exists, or the player already owns it, the player should get a clear message and keep the ticket, so an owned ticket can still be traded to someone who lacks it.

Right now method_7836 only fetches the held stack and returns it through class_1271.method_22428. The private redeem(class_3222, class_1799) method exists but has an empty body, so a ticket is inert. The work is to call redeem from the use handler and give it its logic. I guard the call with an instanceof class_3222 check so that only the server acts. On the client the player is never a class_3222, so the client simply returns the stack as it does now.

Inside redeem, I read the id with cosmeticIdOf and look it up with CosmeticManager.get().getDefinition instead of the existing lookupDefinition. The name and tooltip go through lookupDefinition, and that reads the client model cache. The server's own definitions should decide whether a ticket is valid. A missing id, including an empty one, produces a "no longer exists" message and leaves the stack alone. To grant the cosmetic I rely on PlayerCosmeticData.unlock returning false when the id is already owned. In that case the player hears "You already own …" and keeps the ticket. Only on a real unlock do I persist, call ManasCosmetics.sendUnlockedToPlayer so the client sees it, shrink the stack by one and announce it. The crate key gets the same treatment in its own file: the stack shrinks only on an actual opening.

A test should give two halo tickets and use slot 0 twice. The first use should say "Unlocked Halo!" and leave the unlocked set as exactly manas_cosmetics:halo. The second should say "You already own Halo." and leave one ticket in the slot.